The shared Function0Dispatcher in the auth and payments SDK still refers to several auth classes by their old short or flattened names. These are the login route written as AuthRoute$LoginEnter, the account and auth routers with single-letter names and a method a(), and the wait-confirmation presentation data and view-model factory with single-letter names. Those classes now have descriptive names, with routers that expose back() and data that exposes its estimation through a getter. The dispatcher needs to point at the current names so the module compiles and each lambda case keeps doing the same job.

The dispatcher switches on a case index and casts `this.receiver` to whatever type each case expects. Case 4 casts to `AuthRoute$LoginEnter` and reads `getPasswordRecoverySuccess()`. Case 6 casts to `ru.evtatia.sdk.auth.router.account.b` and calls `a()`. Case 7 casts to `ru.evtatia.sdk.auth.router.auth.a` and calls `a()`. Case 8 builds `ru.evtatia.sdk.auth.waitConfirm.impl.b` from field `a` of `ru.evtatia.sdk.auth.waitConfirm.presentation.a`. Where those types now go by descriptive names, these casts no longer resolve, so the only need here is to match the current API, not to change behaviour.

For the route, I import `AuthRoute` itself and refer to `AuthRoute.LoginEnter` as a nested class. The `$` spelling in an import is unusual for source code and only holds up as long as a top-level class carries that literal name. Cases 6 and 7 become `AccountAuthRouter.back()` and `AuthRouter.back()`, and both still return `Unit.INSTANCE`. Case 8 becomes `new WaitConfirmationViewModelFactory(...)`, fed from `WaitConfirmationBottomSheetData.getEstimation()` rather than a bare field. I should confirm that `estimation` is the same value the old `a` field held and that the factory constructor takes that type. I also need to check that `back()` really is the renamed `a()` and not a different navigation action. Cases 3, 5 and 9 stay as they are.

If `AuthRoute$LoginEnter` remains referenced anywhere else in the project, that still needs a look. I don't expect any other file to change alongside this one. A test should call the dispatcher for cases 6 and 7 with mocked routers and verify that `back()` is called once and that `Unit.INSTANCE` is returned. For case 8 it should check that the returned factory carries the estimation from the data object. For case 4 it should check that the password-recovery flag is passed into `e.e`.